The config switch for dynamic-list filtering reads backwards: when it returns true, filtering is actually off and every dynamic is shown. Anyone flipping it gets the opposite of what its name promises. Give it a name that matches its effect, keeping current behaviour unchanged.

Today `AppConfig.isFilterEnabled()` returns false, and its own doc comment says that true lets every dynamic through. Both `DynamicModel` and `DynamicViewModel` follow that meaning. When the switch is true they use `it.clist` as is. Otherwise they keep only entries whose `authType` is "01" or that belong to the logged-in user. So the behaviour is consistent, but the name states the reverse. I could keep the name and invert both the value and the two branches. That changes logic in two places and risks flipping what users see. Renaming the function to `showAllDynamics()` keeps the polarity and the false value, so nothing changes at runtime. Any other callers of the old name elsewhere in the project probably need the same rename; the compiler will point them out.

While in `DynamicModel` I also collapse the duplicated `TextUtils.isEmpty(content)` check into one. It tested the same thing twice, so this is purely cosmetic.

A test should pin down two cases. With the switch false, only "01" items and the user's own items remain. With it true, the full list passes through.